The Android exception pre-handler depends on an internal handler type (`rc.j0_2`), its key `e`, and a method `N`. It should use the public kotlinx.coroutines `CoroutineExceptionHandler` API instead. That way the coroutines runtime finds it and calls it under the standard key, and it stops relying on unclear internal names.

Today `AndroidExceptionPreHandler` implements `rc.j0_2`, registers itself under `j0_2.e`, and overrides `N(context, exception)`. None of those names say what they are, and anything that looks up the standard `CoroutineExceptionHandler.Key` will probably never find this element. The behaviour inside the handler is fine. It forwards the exception to the platform pre-handler only on API levels 26 and 27, returning early when `SDK_INT < 26 || 28 <= SDK_INT`, and it caches the reflective lookup in `_preHandler`.

I'll change only the binding. The class will implement `kotlinx.coroutines.CoroutineExceptionHandler`, pass its `Key` to `AbstractCoroutineContextElement`, and override `handleException`. I'll import it under the alias `j0_2` so the class header and KDoc barely move, although the KDoc still says `j0_2.e` and probably needs updating. I'm not rewriting the handler body. Other files that reference `rc.j0_2`, or the service registration that loads this handler, probably need matching updates, so I'll check those. A test should confirm the element is found under `CoroutineExceptionHandler.Key` and that `handleException` does nothing outside API 26–27.